Image URLs for book covers, avatars and similar pictures are hardcoded as full server addresses in each screen and adapter. Those addresses are inconsistent with one another, and changing servers means editing every call site. Image URLs should come from the same configured server base the app already uses.

In SingleBook_Activity, the Glide call that loads the book cover builds its URL from a literal string with the host and scheme baked in. It appends "app/public/" plus ser_singleBook.getData().getImage(). The adapters for book lists, categories, comments and questions do the same thing, with hardcoded hosts that are not all the same. These hosts can drift from the server the network layer talks to. I'd rather not add a new constant just for images. ApiClient in the component package already holds a BASE_SERVER value, so I reference that and keep only the path segment at each site. That gives one place to change the host.

The path segment after the host stays as it was, so "app/public/" here remains "app/public/". The joined result depends on BASE_SERVER ending with a slash, which probably holds but needs a look. Every affected file needs the ApiClient import. A test should check that the built cover URL equals BASE_SERVER followed by "app/public/" and the image name.